The settings screen crashes or shows stale rows in some states. When no user is logged in, opening it can throw a null pointer exception in the checks that decide who may edit the electricity price, see the homee-in-homee row, or open installer access. Several rows also depend on an earlier visibility state and are never reset when the screen refreshes: the FTP row, the AXA row, and a device's activated badge. The screen should render without crashing when there is no current user, and each row should match the current data on every refresh.

The screen reads `currentLoggedUser` and calls `getRole()` in several places without checking for null. The electricity price block gates editing on role 4 or 3. The homee-in-homee row checks `externalHomee != null` and then role 2. The installer access row checks `installerUser != null` and then role 2 or 1. When the user object is missing, which probably happens on early load or after a session drops, each of these throws. For the homee and installer rows I'll add a null check before the role comparison, so a missing user takes the hide path. For the electricity price I'll treat a missing user the same as a restricted role 4 or 3. That hides the arrow and shows read-only text, which is the cautious default, instead of skipping the block and leaving its views in whatever state they were in.

The visibility problem comes from these refresh methods only ever moving views one way. The FTP section sets text when `settings.isJsonHasFtp()` is true but never makes `ftpServerLayout` visible there. So if it was hidden earlier it stays hidden even after FTP appears. I'll set it visible at the start of that branch. The AXA block fills in the "connected" description when AXA is present but has no else branch. I'll add one that hides `axaLayout` so a removed AXA device doesn't leave a stale row. For the activated badge, only its background colour is set per state, so I'll make `activatedText` visible before choosing the colour. I still need to check whether some other path hides that badge, to confirm this is the right place to restore it.

I'm choosing explicit visibility in both branches over relying on the XML defaults. These methods seem to run again on updates, and the defaults only hold for the first inflation.

Tests should open the screen with a null current user and confirm there's no crash. In that case the homee and installer rows should be hidden and the electricity row should be read-only. They should also toggle FTP and AXA presence across refreshes and check the rows appear and disappear to match.